The live-room detail activity sets view visibility with bare integers everywhere: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, which is easy to misread, and a typo such as 4 would make a view invisible instead of gone and keep taking up space. The trend chart, live status badges, product and SPU tabs, rank tags, blogger tags and hot keyword sections should state their intent with the named visibility constants. Runtime behaviour must stay exactly the same. This matches the same cleanup in the shop detail screen.

In ZBDetailActivity, setVisibility is called with literal 0 and 8 in several places. It happens in updateTrendChart, which chooses between sectionCurveView, curveEmptyLayout1 and loadingView. It happens in the block that reads liveDetailOtherInfo and toggles the live status layouts, product tab icons, SPU tab icons and layouts, filterContainer, rank tag texts and bloggerTagsText. It also happens in the hot keyword section, which switches between awemeLayout and hotKeywordLayout. Every one of these calls means either VISIBLE or GONE. The existing comments even spell that out ("GONE, 8"), which shows the literals need explaining. The shop detail screen is getting the same treatment in this change set, so the two activities will read alike.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call site. View is already referenced in this class, since it implements View.OnClickListener. The values are identical (VISIBLE is 0 and GONE is 8), so nothing changes at runtime.

I considered a small helper such as setVisible(view, boolean) to shrink the paired if/else branches. I decided against it here. It would restructure control flow in many places and mix a refactor into what should be a pure readability pass. It would also diverge from the parallel edit in the shop activity, which keeps the same call shape.

The arguments passed to AppUtils.setEmptyState(0, ..., 4) stay untouched. Those numbers are parameters of that helper, not visibility values. The 4 may well be INVISIBLE, but I can't be sure without reading the helper, so that one still needs a look before anyone renames it.

I also leave every condition as it is: the dateList.size() > 0 check, the room state == 1 check, the isSpuLive logic, and the deferred setData on zero width. I do need to check that no literal in these methods is actually 4 meant as INVISIBLE before converting it. Each one I am replacing is 0 or 8. The comment in the live-info block that mentions "GONE, 8" can stay, since it still reads correctly.

There is nothing new to unit test, because behaviour is unchanged. A useful check is a UI or Robolectric test that feeds a live room with roomState 1 and hasProduct false. It would assert that the live status layouts are VISIBLE and the product tab is GONE. A second case would feed empty trend main data and assert that the curve view is GONE while the empty layout is VISIBLE. Those assertions should pass both before and after the change.